The settings screen sends the terminal identifier to the server as a hard-coded "257" literal inside the request call. It should use the project's shared terminal value instead, so this request cannot drift out of step with other places that send the same identifier.

In SettingSubActivity, the HttpService call reads admin_id, access_token, prj_id and cor_id from shared preferences via DyUtility. Between prj_id and cor_id it passes the literal string "257" as the terminal argument. The literal is buried in the argument list, so changing the terminal code means hunting down every copy. The constants class SpmContents in the Common package probably already holds a TERMINAL value for this purpose. I'll reference SpmContents.TERMINAL here rather than add a local constant in this activity, because a second local constant would keep the duplication I'm trying to remove.

I still need to confirm that SpmContents.TERMINAL is a String and equals "257", so the request stays the same on the wire. That matters most for the APK-update check. The only other change in this file is the new import. A test should check that the request built here still carries "257" in the terminal position, matching what other callers send.